The bundle and intent keys that pass data between the route-search screens are typed as raw strings in several places. Examples are "SOURCE", "DESTINATION", "srcDstDTOList", "srcDstDTOListWithOneStop", "BUS_NUMBER" and "RouteDirection", plus the "~!@~" route-direction separator and the "com.whatsapp" package name. The sending and receiving sides must spell each one identically, and a typo in any one of them silently drops data at runtime. These values should each be defined once, in a single shared place, so that every screen uses the same definition. Behaviour must not change.

In this fragment, `onCreate` reads its arguments with literal keys: "SOURCE", "DESTINATION", "srcDstDTOList" and "srcDstDTOListWithOneStop". The static `getInstance` factory writes them with the same literals. When a bus number is tapped, `setListener` builds an intent to `SearchBusRouteOld` using "BUS_NUMBER" and "RouteDirection". Before that, the span click handler swaps the " To " text in the route name for "~!@~". The WhatsApp share button passes "com.whatsapp" to `CUtils.shareContentData`.

Nothing is broken today. The risk is the duplication. `SearchBusRouteOld` splits "RouteDirection" on "~!@~" and reads "BUS_NUMBER". `FindRoute` writes "SOURCE", "DESTINATION" and the two list keys into the intent for `ResponseMsg`. `FragResponseMsg` reads those keys and builds separator-joined routes too. Each pair of files agrees only because the strings happen to match. Renaming one end, or mistyping a single key, gives back a null or an unsplit string with no compile error.

My plan is to put these values in `CGlobalVariables` in the utils package and import it here. It will hold `source`, `destination`, `srcDstDTOList`, `srcDstDTOListWithOneStop`, `bus_number_intent`, `routeDirection`, `separateBy` and `whatsUpPackageName`. The same change is needed in `FragResponseMsg`, `SearchBusRouteOld` and `FindRoute`, and probably in the other screens that use these keys. `SearchBusRouteOld` also reads a stop-list key and `FindRoute` reads a saved-route preference key, so those get constants as well. I prefer a shared constants holder over private constants in each class, because the point is that the producer and the consumer in different classes refer to one definition. Private copies would just repeat the same literals.

There is one subtle point. `SearchBusRouteOld` uses the separator in `split` and `replaceAll`, which take a regular expression. The value "~!@~" contains no regex metacharacters, so moving it into a constant leaves that behaviour the same. Anyone who later changes `separateBy` to something like "|" would break those calls, and that is worth noting next to the constant. Here `name.replace(to, ...)` is a literal replacement, so it is not affected. The constant values must be byte-for-byte identical to the current literals. That includes the case differences between "SOURCE" and "srcDstDTOList" and between "BUS_NUMBER" and "RouteDirection". Intents or saved preferences written by an installed older build must still be readable. This matters most for the saved-route preference key.

A test should first pin down that each constant equals its previous literal. It should then check that a fragment created with `getInstance` reads back the same source, destination and both lists in `onCreate`. Finally, it should check that a route built by replacing " To " with `separateBy` comes out of the `split` in `SearchBusRouteOld` as the expected two stop names.